Some imports in this file are aliased under names that do not say what they are. AuthCodeTypeDto is imported as VerificationConfigDto, and DeliveryOption as VerificationConfig. A reader has to trace each alias back to find the real type. The code should refer to these types by their own names so that the mapping reads plainly. Behaviour must not change.

In this file, toVerificationConfig takes a VerificationConfigDto and builds a VerificationConfig. Both names are only import aliases, for AuthCodeTypeDto and DeliveryOption. The function maps dto.type to a method, with null becoming null. It wraps extendedParameters?.phone in the CallNumber details and passes method, isDefault, isVisible, details and name to the DeliveryOption constructor. The same alias cleanup is going on in the view model, where ServerAuthMethod, CodeCheckResult, EmptyOutcome and similar aliases become real names. Here I drop the two aliases and use AuthCodeTypeDto and DeliveryOption directly in the signature and at the constructor call.

I leave the other aliases in place: VerificationMethodDto, VerificationMethod and VerificationDetails. They point at nested or differently named types, and renaming them is a separate step. The function name toVerificationConfig stays too, because callers use it. I should check that nothing else in this file still refers to VerificationConfig or VerificationConfigDto, and that there is no clash with another DeliveryOption import. A mapping test should pin down the null type giving a null method, the details built from the phone, and the flags and name passing through unchanged.